The local caches for the group list, the main device list and the user IP device list are each keyed by the current user's token, but the repositories derive that key through different base-class helpers. Some use one accessor and others use another. Because of this it is hard to be sure that all the caches key on the same token-derived value, or that a cache read finds what the matching write stored. All repository caches should derive their key the same way from the token, so each user's cached lists stay consistent and each lookup addresses the entry that was written.

The group repository takes its cache key from getCacheKey() in several places. It uses it when reading the cached group list in obtainListFromCache, in the delete and edit paths that patch the cached list through DeviceListAgent.queryByType with type 2, and in the save path that writes with notifyDeviceChange(2, ...). The user IP device repository also uses getCacheKey() for its type 3 entries. The main device repository, by contrast, uses getCacheToken() for its type 1 reads, updates and writes. So two different helpers on DmpBaseApi produce keys for caches that all describe one user's data. Their exact outputs still need a look, but this split is probably why the keys can drift apart.

I want a single accessor, getTokenSuffix(), used at every cache call site in all three repositories. I could keep one of the two existing helpers and switch the other repository over to it. But neither name says what the key is built from, and a name that states the token derivation makes the shared rule plain. The group class Javadoc describes the key source, so it has to name the new accessor. The comment in obtainDeviceListFromDb names getCacheToken and needs the same update.

The empty-key handling should stay as it is. obtainListFromCache still runs the key through checkParams under the name "token" and returns -1 if it fails. The group save path still skips the write when either the JSON or the key is empty. The main device repository's comment says its delete and edit paths do not check the token, and I am not changing that. Inside the asynchronous delete and edit callbacks the key is read again at call time, so its value depends on the state when the callback runs. Any remaining callers of getCacheKey and getCacheToken elsewhere still need to be found and checked.

Tests should confirm that for types 1, 2 and 3 the key passed to queryByType equals the key passed to notifyDeviceChange for the same user state. They should also confirm that an empty token makes obtainListFromCache return -1 without a query, and that the save path writes nothing in that case.